When exporting to DXF at R13 or later, the DICTIONARYVAR object is written without its ACAD_REACTORS block and owner reference. Those entries land on the variable dictionary instead, so it gets a stray, self-referencing reactor group. The exported output should attach reactors and owner to the DICTIONARYVAR that the dictionary owns.

Inside the `_dxfFormat >= LXDoc2DXFExporter.ACAD_R13` block, the code appends the 102 "{ACAD_REACTORS" pair, a 330 handle, the closing 102 "}" and another 330 handle to `vardict`. Every one of those handles is `vardict.handle()`, so the dictionary ends up listing itself as both its reactor and its owner. Meanwhile `dictvar`, which was just created with `dictvar_handle` and is about to get its 100 "DictionaryVariables" subclass marker, has no reactor group or owner at all. This is a wrong-receiver slip. The handle values are already right for the child: the parent dictionary should be the reactor and owner of the DICTIONARYVAR.

The fix is to switch the receiver to `dictvar` and leave the handle arguments as they are. That also keeps the reactor group ahead of the 100 subclass marker, which is the order DXF expects. Formats before R13 are unaffected. A test should export at R13 or later and check two things. The DICTIONARYVAR should carry 102/330/102/330 pointing at the variable dictionary's handle before "DictionaryVariables". The variable dictionary should no longer carry the self-referencing reactor pairs added here.